EmptyStateView still looks up its child view ids (icon, title, summary, button) through the old shared Ids resource class. The view id constants are being moved into dedicated ViewIds holders across the codebase. This widget needs to resolve its children from the new location so it stays consistent with the rest of the project and keeps compiling once the old holder goes away.

In init, EmptyStateView inflates miuix_appcompat_empty_state_layout into itself. It then calls findViewById four times with Ids.empty_state_view_icon, Ids.empty_state_view_title, Ids.empty_state_view_summary and Ids.empty_state_view_button, and casts the results to ImageView, TextView, TextView and Button. The comment there says these ids must exist in the inflated layout. Other files are moving their view ids onto ViewIds classes, so this file should reference app.resources3.ViewIds instead of resources.Ids. It is a pure rename of the id source. The casts, the inflate call and the Dimens, Layouts, Styleables and Styles imports all stay as they are.

The risk is an id mismatch. If ViewIds.empty_state_view_* does not map to the same values the layout assigns, findViewById returns null. That would surface later as a NullPointerException when the view is styled. I still need to confirm that ViewIds in app.resources3 defines all four names and that they match the layout.

I am switching the import and the four id references and keeping the findViewById calls and casts. Adding fallback lookups would hide a real mismatch. Any other users of these ids through resources.Ids probably need the same change.

A test should inflate EmptyStateView and check that icon, title, summary and button are all non-null and are the expected types.